Visibility is set with raw integers (8, 0) in several places, including the NoticesFragment and NoticesFragmentHost progress bars in DispatchRunnable5. Readers have to remember what each number means. The intent should be readable at a glance, with behavior exactly the same, across every file that does this.

In DispatchRunnable5, branches 15 and 16 hide progress bars by assigning visibility = 8. One is the `third` view of NoticesFragment's binding, and the other is `progressBar` on NoticesFragmentHost's binding. 8 is the value of View.GONE, so the code works, but nothing tells a reader whether it means GONE or INVISIBLE. The same pattern appears in several Java files, such as ViewUpdateTask, BillNoteClickListener, StateUpdateRunnable2 and TaskRunnable, so I am converting them all together.

I'll use View.GONE and View.VISIBLE rather than local constants. They are the framework's own names, so no new definitions are needed. Here that means importing android.view.View in this file, and in any Java file that doesn't already import it. The values are identical, so behavior is unchanged. A test only needs to pin down that these progress bars end up GONE after each branch runs.